The main screen's video/audio tab switching goes through an unclear fragment layer. The activity gets a wrapper from the base activity's fragment-manager helper, builds a transaction by setting unnamed fields, and commits through calls like h and d. The folder list fragment receives its "type" argument through an equally unclear method. This makes tab switching hard to read, debug or change. The wanted outcome is unchanged behaviour: each tab switch still replaces the container with a folder list for the right media type and plays the same slide animations. It should simply be built on the standard Android fragment API, so the code is readable and maintainable.

Today showFragment takes an x_2 and asks BaseActivity.H() for a p0_2, which wraps getFragmentManager(). It then makes an a_2 transaction over that wrapper. It sets fields b and c to R.anim.slide_to_right and R.anim.slide_from_right, sets d and e to 0, calls h(R.id.container, fragment), and ends with d(true). The tab cases build a FolderListFragment, pass a Bundle with "type" set to "type_video" or "type_audio" through c0, and call showFragment. I can infer what these names mean from how they are used, but the code never says so. BaseActivity already extends the platform Activity, so the wrapper mostly adds indirection.

I'll switch showFragment to take android.app.Fragment and use getFragmentManager().beginTransaction() directly. I'll pass the same four animation values to setCustomAnimations in the same order, then replace on R.id.container. For the commit, d(true) most likely means committing while allowing state loss. So I'll use commitAllowingStateLoss rather than commit, which keeps a tab switch after state is saved from throwing where it probably didn't before. The argument calls become setArguments with the same Bundle contents.

This means FolderListFragment has to extend the platform Fragment, and BaseActivity.H() and its p0_2 import go away. I still need to check for other callers of H(), other x_2 subclasses passed to showFragment, and any code in the fragments that relies on x_2-only methods. The related lifecycle type in FolderListFragment probably needs a separate look. A test should check that each tab puts a FolderListFragment in R.id.container with the expected "type" argument, and that switching tabs after onSaveInstanceState does not crash.